The activities across the app still wrap every view lookup in an explicit cast, such as (RadioGroup), (EditText), (Spinner) and (Button), around findViewById. The project's SDK level already infers the return type from the assigned field, so these casts are redundant. They add noise and make view setup harder to read. We want the redundant casts gone from the view-binding code in these activities, with no change in behaviour, so the setup reads cleanly and matches the lookups that already go without a cast.

In this activity's setup, the layoutActionBarBackBtn lookup through view.findViewById already relies on type inference. The lookups just after it for radGrpRationShopPrapti, layoutRationShopPrapti, layoutRationShopPraptiBg, txtRation_Shop_Number_Prapti, btnRationShopPraptiSubmit, tvRationShopPraptiTitle, spinMonthPrapti and spinYearPrapti still cast explicitly. That mix is inconsistent. Since findViewById is generic and infers T from the field it is assigned to, each cast adds nothing.

Removing the casts changes no runtime behaviour. A wrong view type would still fail at assignment, because the implicit cast happens there. I'm not changing the field types or the layout IDs, and the title text and the year-list building stay exactly as they are. I could keep the casts to stay safe on old compile SDKs, but the sibling activities are getting the same cleanup. So the project probably compiles against an SDK where findViewById is generic, and I still want to confirm the compileSdk level.

The same edit applies to the sibling activities: FarmerDetailsActivity, RationShopListActivity, RationShopStockActivity, MyRationCardInfoActivity, PmuyApplicationDetailsActivity, BeneficiariesMiniStatementActivity and DaalBhaatCenteriActivity. In those, lookups through getSupportActionBar().getCustomView() or view.findViewById drop their cast too. Afterwards some widget imports may be unused, which needs a look. There is no new logic to test. The build compiling and a quick smoke run of each screen, checking that the spinners and submit button still bind, is enough.